The view lookups in the close-menu dialog and the other SDK screens still cast the result of `findViewById` by hand. Now that the project builds against a newer Android API, those casts are redundant and the IDE flags each one. The code should drop these noise casts so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `GtMenuButtonCloseMenu`, the confirmation dialog looks up `alertTitle`, `alertContent`, `alertBtnOK` and `alertBtnCANCEL` through `dialog.findViewById`. Each result is cast to `TextView` or `Button`. Since API 26, `findViewById` on `Dialog`, `Activity` and `View` is generic (`<T extends View> T`), so the assigned type is inferred and the explicit casts are redundant. The fix is to delete the casts and keep the declared local types. Those types still drive inference, so no `ClassCastException` moves or disappears. It still fires at the assignment if a layout id points at the wrong widget type.

The same pattern appears in `AlertMessage`, `GtProgressDialog`, `BannerActivity`, `MenuActivity`, `ShareActivity` and `GtFloatingButton`, so I'll clean those in the same pass for consistency. In `ShareActivity`'s adapter I'll also drop the `(ResolveInfo)` cast on `getItem(position)`, which relies on the adapter's `getItem` returning `ResolveInfo`. That only compiles if `compileSdkVersion` is at least 26, so I should check the build config before relying on it. No new tests are needed. A compile plus a quick look at each dialog confirms nothing changed.